The visibility check in Validator still reads the viewport and object list from Config and Item, while other parts of the code, such as Checker, are moving to one shared view state and game object model. Because of this the check can disagree with what is actually on screen. Validator should work against that same shared model, with its current behaviour kept exactly as it is.

Today isValid rejects a point whose left is below Config.minLeft or above minLeft + spanLeft, or whose top is below Config.minTop or above minTop + spanTop + 30. It also rejects when the static selected Item has tag 8. The constructor scans Config.items and keeps the last entry whose code is 202 in selected. If nothing matches, selected keeps whatever value it had before. Checker does the same work and is switching to Context.viewX, viewY, viewWidth and viewHeight, to Context.objects, and to GameObject with its type and state fields. I want Validator to read from the same place, so the two checks cannot drift apart. A forwarding shim in Config is possible, but it would keep two names for one value. I would rather point straight at Context and change selected to a GameObject. Then anything that reads Validator.selected from outside also has to expect a GameObject, and those callers still need a look.

The mapping must not change behaviour. The bounds stay inclusive, with strict less-than and greater-than tests, and the 30-unit allowance stays on the bottom edge only. The null check on selected comes before the state test. A test should pin down several cases. Points exactly on viewX, viewX + viewWidth and viewY should be valid. Top at viewY + viewHeight + 30 should be valid and one more should fail. A selected object with state 8 should fail. When several objects have type 202, the last one should win, and when none do, selected should keep its earlier value.